The UI helper class holding the download-button and install-dialog logic is out of step with the app model and download task classes it reads. The members it calls on the app info object and on the finished download task now go by different names, so the helper no longer builds. The button text, status rendering, silent-download check and delete-package toast all have to work as before against the current names. This matters because every list and detail screen depends on this class to draw and label download buttons.

The helper reads several things from an AppInfoOv: its download state, its progress, the key used to look up a finished download, and the flag that decides whether the button gets the Google Play background. From the finished AppDownloadTask it reads whether the task was fetched in the background and the path of the saved APK. Its callers are being moved to the current member names. AppStatusHandler already checks app.isIgnored() to choose between opening the app and downloading it, and DownloadHandler deletes task.savePath. This class still calls getAppState(), getPackageKey(), isGooglePlayApp(), task.isUpdated() and task.apkPath, so it is the part that no longer lines up.

The fix is to point each call at the current accessor: getState() for the state switch in getDownloadButtonText and in both button-rendering methods, getCacheKey() when isDownloadSilently hands off to isSilentDownload, isBackgroundDownloaded() for the finished-task check, savePath for the file-exists checks in the delete-package dialog's positive and cancel handlers, and isIgnored() for the Google Play background in the UNDOWNLOAD/DELETE branches. The name isIgnored is unclear for a flag that means "open in Google Play", but it is the one the other callers now use for that decision, so I follow them and do not add an alias on the model.

I considered keeping the old names as thin wrappers on AppInfoOv and AppDownloadTask so this file would not need touching. I reject that because it leaves two names for one field and keeps the mismatch alive; the rest of the codebase is moving to one spelling. A local helper inside this class would hide the same problem.

The conditions around these calls should not change. isDownloadSilently still returns false when the app is null or silentDownload is unset. isSilentDownload still skips an empty key and only sets silentDownload when a finished task exists and reports a background download. The dialog toast still needs both a non-null task and an existing file. The Google Play background still needs the flag and an installed Play Store, with btn_install_bg otherwise. One thing I need to confirm is that getCacheKey() returns the same key the download manager stores finished tasks under. If it does not, getFinishedTask will miss and silent installs will quietly be treated as normal ones. The same goes for savePath being the actual APK location and not a temp or directory path.

Beyond this file, any other users of the old names should probably be checked too. One fragment in the accompanying changes calls isGooglePlayApp() on an AppInfoGroupOv, so I should confirm which name that class exposes before assuming the old one is gone everywhere.

A test should check that the button text and background follow getState() and getProgress() for each state. It should check that a finished task flagged as a background download, found under the cache key, makes isDownloadSilently true, while an empty key or a task without the flag makes it false. It should check that the delete-package toast appears only when savePath exists, and that the GP background shows only when the flag is set and Google Play is installed.